The download manager class is named DownloadManager2. That name says nothing about what the class does, and it reads like a leftover second draft. Every caller, including the repeat-download overwrite confirmation, should refer to it by a name that describes it as the manager of the download queue. This is a pure rename, so download behaviour must stay exactly as it is.

When the user confirms a repeat download, OverwriteConfirmListener.onClick fetches the singleton through DownloadManager2.getInstance(this.listener.activity). It looks up any task recorded under savedPath with getTask, and deletes that task if one is found. The problem is only the class name. It appears in many places: TaskHandler, MyApplication's shutdown path, both delete-click listeners, HttpRequest.downloadToLocal, ImageFileList, DownloadListSyncAction, MainTabHost's restoreTasks call, Share.updateDownloadStates, and AppUpdater.stopAllTransfers, which also calls the static release(). The class itself is probably renamed in the download package too.

I am doing a plain rename rather than keeping the old name as a subclass or alias. Two names for one singleton would invite confusion over getInstance. In this file I change only the import, the declared type and the class named in the getInstance call. I am leaving the local variable name localDownloadManager2 alone to keep the edit minimal, even though it now reads oddly. No behaviour changes. The test that matters is that the project compiles with no remaining references to the old class name. Repeat downloads should still delete the existing task first.